FileSearchPage no longer compiles against the shared search-box listener. Its import of EventTracker still points at the old tracking package, and its SearchViewListener callbacks use method names the interface no longer declares. It should build again and keep its current search behaviour.

SearchViewListener in the search package now declares onSearch(String, boolean, boolean), onFocusChanged(boolean) and onCancel(). FileSearchPage's anonymous listener still overrides onFocusChange and onSearchTextChanged. Those methods no longer exist, so the @Override annotations fail and the class would stay abstract. EventTracker has also moved into the analytics package, which the other search pages already import from, so the tracking.EventTracker import has to change too. The fix is to rename the two callbacks and update the import. The bodies stay as they are: the focus handler is empty, and the whitespace check on keyword still controls whether the running search is cancelled and history is shown.

One thing still needs a look. The interface documents the third onSearch argument as focusLost, but this page names it isClickClean, and I don't know whether the page reads it further down. If it does, the meaning may have shifted. I'll rename parameters only if that becomes clear. onCancel probably already exists further down, but I should confirm. A test should check that a blank or whitespace-only query still routes to history and that a real keyword still triggers a search.